RefundPresenter and many other presenters and fragments set data-binding variables with hard-coded integer ids such as 72, 114 and 312. These numbers are generated, so they shift whenever a binding variable is added or renamed anywhere in the project. When that happens, values silently land on the wrong variable or on none. Binding should target variables by name so it stays correct as layouts change.

Right now RefundPresenter calls setVariable with raw ints. In initData it passes this under 72, and in another method it sets 114 to true and 312 to the refund money read from the intent. It sets 114 to true again after the broadcast and in the dialog-dismiss path. Which variable each number stands for is unclear from the number alone. The ids are produced by the data-binding compiler and are ordered across all variable names in the module, so adding one variable anywhere can renumber the others. setVariable just returns false for an unknown id, so nothing crashes and the UI simply stops updating.

The fix is to use the generated BR constants: BR.click for the presenter, BR.enabled for the flag, and BR.money for the amount. I assume these match what 72, 114 and 312 resolve to today, and I still need to check that against the refund layout's variable declarations. Keeping setVariable and not switching to the typed binding setters keeps the generic delegate.getBinding() type unchanged. The same substitution applies across the other presenters and fragments, for example BR.onBindClick, BR.orderDetClick and BR.userMoney. The refund flow's behaviour should stay the same. A useful check is that setVariable returns true for each call against the inflated refund layout.